When the studio editor asks the server about a widget type it does not know, it should not fail in a broken way. The dimensions request should answer 404 and still give a usable default aspect ratio of 1. The preview request should return a placeholder image, so the editor keeps working.

The editor server has two endpoints. /editor/widgetdimensions/{id} gives a widget's aspect ratio, and /editor/preview/{design}/{widget}/{flag} renders a PNG. The existing test covers only a widget that really exists in the design. A type id with no widget behind it, like 4711, is probably not handled yet. The client then gets an error or an empty body, and the editor layout breaks.

My fix is to make both endpoints degrade in a way the client can use, rather than only setting a status. The dimensions handler should send a 404 and still put the JSON body {"aspectratio":1} in the error stream, so a client that reads that stream can fall back to the default. The preview handler should return a small GIF placeholder instead of attempting a render. The test should pin the exact 404 status and the exact JSON text read through getErrorStream. It should also check the leading "GIF" bytes of the preview, which tells the placeholder apart from a real PNG render.